The generated Parcelable code for Comment calls IdentityCollection through methods named a, b, c, d, e, f and g. Nothing in those names says what each call does. The letters also mean different things in different classes: the lookup that returns an existing identity is c here but b in RealmString's writer. That makes the identity and back-reference handling hard to review, and easy to break whenever IdentityCollection is touched.

I want Comment and its sibling Parcelables to call IdentityCollection by descriptive method names that say what each step does. The parcel layout and behaviour must not change.

Today, Comment's write asks the identity collection for a key with c. If the result is anything other than -1, only that int goes into the parcel. Otherwise it writes the int returned by e, followed by the fields in a fixed order. Read takes the first int and checks it with a. If that is true, it uses d to detect an instance loop and throw, or else returns the stored object through b. If not, it builds a new Comment, takes a reservation from g, stores the object under that reservation with f, reads the fields, and stores it again under the parcel's identity. The logic is fine; the problem is that each letter's meaning has to be guessed from context. The guesses also disagree across files: RealmString uses b and d for the steps Comment calls c and e, and reaches into a field named a directly.

I'll map each call onto the operation it performs. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I'm renaming at the call sites rather than adding comments, because comments next to single-letter calls would still drift whenever the letters shift. I'm keeping the two-argument put as an overload next to the one-argument put, which matches how the calls pair up. Chat, BlackListRecord and RealmString get the same renames so every caller agrees. For RealmString, that also means dropping the direct field access and the IdentityCollection.b argument in favour of get and a no-argument reserve. IdentityCollection itself has to expose these names; I still need to check that its signatures line up.

The behaviour has to stay byte-for-byte identical. That covers the -1 sentinel from getKey, the loop exception when an identity is only reserved, and the double put, first under the reservation and then under the parcel identity. The nullable Integer fields id and userId keep their -1 marker or 1-then-value encoding.

A test should round-trip a Comment with both id and userId null, and another with both set. It should also write the same Comment twice through one collection, then check that the second write is the short identity form and that reading it returns the same instance.